In TabShowAdapter, the two fragment fields are named mMyConsortiaFragment and mAllConsortiaFragment, but they hold the exhibition and perform tabs. The names are misleading and make the adapter harder to follow. The fields should be named after the fragments they actually hold, with no change in behaviour.

Today the constructor builds an ExhibitionFragment from the filter view, the view list and the ExpandTabView. It also builds a PerformFragment. It stores them in mMyConsortiaFragment and mAllConsortiaFragment and then places them at positions 0 and 1 of mFragList. The consortia names probably come from an adapter this one was copied from. They say nothing about what the tabs are, and the class comment already calls them ExhibitionFragment and PerformFragment. I am renaming the fields to mExhibitionFragment and mPerformFragment. Both stay private, so nothing outside the class can refer to them.

Construction order, the constructor arguments and the positions in mFragList stay exactly the same, so paging behaviour does not change. Any other uses of the old names inside this class still need checking so it compiles. TabMultiMediaAdapter has the same leftover names for its video and audio fragments, so I am fixing it the same way. No new test is needed. The existing behaviour, where position 0 yields the exhibition fragment and position 1 the perform fragment, should still hold.